The customer sync repository does not match the shared sync contract that the other repositories (exchange rates, balance transactions, and a new balance accounts one) are being moved to. Its per-item handler and its cursor pull sit under each other's override names, and it still accepts nullable items. It also builds its Postgrest requests by hand through a stack of internal query, serialisation and header helpers. It should line up with the other sync repositories and talk to Supabase the way they do. Pull scoping, cursor paging, page order and size, and upsert-on-uuid must keep working as they do today.

Today `CustomerSyncRepository` overrides `deletePage(item: Versioned?)` to save a customer locally, `savePages(item: Versioned?)` to push one remotely, and `loadPages(cursor: Long?)` to pull a page. The other repositories are moving to `loadPages(item: Versioned)` for the local save and `deletePage(cursor: Long?): Result<PullResult>` for the pull, with a non-generic `BaseRepository()`. So this class has the two roles swapped and nullable parameters. Against that contract it probably does not compile, and if it did, the sync driver would route items and cursors to the wrong methods. The first step is to move the local save under `loadPages` and the pull under `deletePage`, and to make both item parameters non-null `Versioned`. The `app.base.BaseRepository` import also goes, since the new balance account repository is to resolve `BaseRepository` without one. That suggests it now lives alongside these classes, but I still need to check.

The pull is the larger problem. It resolves the table through `Checks.table` and assembles params with `QueryBuilder` and `FilterBuilder`. It adds the organisation filter with `addEquals`, and when there is an org it applies the cursor through `setCursor`, whose exact semantics are unclear to me. Without an org it formats a `gt.` filter by hand into the params map. It then sets order and limit through `QueryModifiers`, wraps everything in a `QueryRequest`, runs it through `PostgrestExecutor`, and decodes with an unchecked cast. The balance transaction and exchange rate repositories already use the supabase-kt `from(...).select { filter { ... } }` DSL. I'll rewrite the pull in that style. `organisation_id` gets an `eq` filter when an org exists, and `cursor` gets a `gt` filter whenever a cursor is given. The order stays by `cursor` ascending with `limit(100L)`, and decoding uses `decodeList<CustomerDto>()`. Writing the cursor condition once removes the two code paths and makes it explicitly strictly greater-than in both cases.

I'm deliberately keeping the existing null-org behaviour. A missing organisation still pulls with only the cursor filter. It does not fail the way the exchange rate pull does and the new balance account pull will. Changing that would be a behaviour change beyond this cleanup. The comment is rewritten to describe the single filter block. The computation of the next cursor stays as it is: rows with a null cursor count as 0, and an empty page gives null.

The remote upsert today encodes the DTO to a string and re-parses it into a `JsonElement` to collect column names. It then hand-builds `columns` and `on_conflict` params and an `UpsertRequest` with several flags, some of whose meanings are unclear. It executes that and decodes the first row. The library call `upsert(listOf(item)) { onConflict = "uuid"; select() }` expresses the same intent. The conflict target is uuid, and the stored row comes back so the server version is available for the success log and the result. I'll take `.first()` of the decoded list as before. An empty response would still throw inside the try and surface as `Result.failure`, which matches the current handling.

Once both paths go through the DSL, the imports for the query, serialisation, `Checks`, `MapConverter`, `LogHelper` and `typeOf` are dead, and I'll drop them. `from` and `Order` come in from the postgrest package. The shared interfaces, `PullResult` and the sync driver are changing alongside. Callers that relied on the old names, and the `wrapPage` signature if this class has one, still need a look.

Tests should confirm the following. `loadPages` with a `CustomerDto` writes locally, and a non-customer item throws from the cast. `savePages` sends an upsert with `on_conflict=uuid` and returns the server row's version. The pull request carries `organisation_id=eq.` only when an org is set and `cursor=gt.` only when a cursor is given, orders by cursor ascending and limits to 100. The returned cursor is the page maximum, with nulls treated as 0 and an empty page giving null.